The puzzle test helper still starts every puzzle test from a saved game at scene 1 of episode 8. Scene 1 is no longer the puzzle: episode 8 now has several scenes, with the room at scene 2, the puzzle at scene 4 and the lens scene at scene 5. Continue has to land on the actual puzzle, so that the puzzle tests exercise the puzzle and solving it leads on to the lens scene.

Right now PuzzleHand builds a "ropt" record of {1, 0, 0, 1, 8, 100, 1}. Byte 3 holds the saved scene, so Continue resumes at scene 1. With the episode's scenes laid out again, the puzzle is scene 4. I only need to change that byte to 4. I am also renaming the helper from savedAtScene1 to savedAtPuzzle, so the name says where the game starts and not a scene number that can drift again. The class comment and the main program's "continue" description get the same fix. Every puzzle test that calls the helper has to move to the new name. RoomPlay and LensPlay hard-code scene 1 the same way, so their records and comments need updating to scenes 2 and 5 along with this.

The solve test shows the real behaviour change. Before, scene 1 led past the last scene and the episode ended on the result screen, leaving the saved scene at 0. Now the puzzle leads into the lens scene. The test should wait until sceneDataId is 5 and rowCount is 7. It should check that the nciPuz record is gone and that ropt[3] is 5, so Continue would resume at the lens scene.